The confirm dialog in DialogUtils only reports a tap on the confirm button. When the user cancels, through the cancel button or the back key, the caller hears nothing. A tap outside the dialog always closes it, too. So a screen that hides itself while asking "确定删除该档案吗？" in the referee select dialog stays hidden if the user backs out. Callers need to hear about a cancel, and need a way to keep a tap outside from closing the dialog. Existing callers must keep working unchanged.

Today showConfirmDialog builds the g2 layout through createOnShowDialog. It sets the title text, joined with desc when desc is not empty, and labels the two buttons. The cancel button only calls dismiss(), and the sure button dismisses and then calls callback(true). Nothing observes a cancel, and the dialog keeps whatever touch-outside behaviour it already has, so a caller has no hook when the user backs out. The referee select dialog wants to set its root INVISIBLE during the delete confirm and bring it back with showRoot() on either outcome. It also wants tapping outside to do nothing.

I'll add an overload with new parameter names (message, cancelText, sureText), an isCancelableOnTouchOutside flag defaulting to true, and a cancelTask defaulting to a no-op. The old signature will just forward to it, so existing callers that pass desc, cancelTxt, okTxt and callback compile as before. Rather than calling cancelTask from the button click, I register it with setOnCancelListener and make the cancel button call cancel() instead of dismiss(). That way the button, the back key, and a tap outside (when that is allowed) all go through one path. The sure button still uses dismiss(), so the cancel listener doesn't fire on confirm. A test should check that cancelTask runs exactly once for the button and for back, never on confirm, and that with the flag false a tap outside leaves the dialog open.